Java code elsewhere in the contract-trading screens needs to read and write several state fields of the stop-profit/stop-loss main fragment and of related dialogs and fragments. Today it has to go through Kotlin-generated getters and setters such as getMarkPrice() and setTotalNumber(...), which is clumsy. These fields should be reachable from Java as plain public fields, and Kotlin behaviour must not change.

In SpslMainFragment, properties such as markPrice, totalNumber, openPrice, isBuy, pricePrecision, quantityPrecision, isAllPosition, the three FragmentTextWatcher fields, pendingListener, isFromFollower and seekListenerEnabled are plain Kotlin vars. Kotlin compiles them to private fields with get/set accessors. Java callers, probably the text-watcher or callback helpers that share state with the fragment, cannot touch the field itself. Marking them @JvmField makes the backing field public and drops the accessors. Kotlin call sites keep the same syntax, so nothing changes on the Kotlin side. The same is done for ContractOrderCloseDialog, ContractHoldZyzsFragment, TradfiFragment, HoldDialog, ContractZyzsDialog and LeverDialog. In ContractZyzsDialog this also means turning some private vars public.

I annotate only the fields Java actually needs and leave the rest, such as symbol, newPrice, posId, orderType, priceType and instrumentType, as properties. @JvmField does not work on lateinit, open, overriding or custom-accessor properties. All of these are plain vars with initializers, so that is fine here. Any Java code still calling getX()/setX() on these fields breaks at compile time, and those callers still need a check and a switch to direct field access. A build that compiles the Java users is the main guard. A small check should confirm that writing a field from Java, such as isBuy or pricePrecision, is seen by the Kotlin logic that reads it.